Error action ids are scattered across the app as bare integers: 0 for retry, 4 for go back, 1 for the blacklist action. Readers can't tell what each number means, and a typo silently changes behaviour. Every place should refer to these actions by meaningful names.

Today ServiceErrorResultMapper's getBlackListAction clears actionMessage and sets actionId to the literal 1. The doc comment explains that the empty label makes getAction fall back to the retry resource, and that the id becomes 1. The same kind of magic number appears in fragments, view models and RetryErrorDelegate, whose when branch already mixes literal 0, 2 and 4 with ActionType.CTA_ACTION_ERROR_ID. So the named constants in com.welrotix.android.material.anotations.ActionType are the obvious home. In this file I import ActionType, assign ActionType.ON_BLACKLIST, and update the comment to match.

The one real risk is the value. ON_BLACKLIST has to equal 1, or any consumer that compares the id against the old number breaks. I'll check the constant's definition before relying on it. A test should pin down that getBlackListAction produces ActionType.ON_BLACKLIST with an empty message, so getAction still uses the retry resource.